The settings screen tests cover the unit toggle, but nothing checks that picking a language under Me → Settings → Language actually works. The language list should offer "Follow system", English, Deutsch and 日本語. Choosing Deutsch should switch the app to German and remember the choice. Without a check, a broken language switch could ship unnoticed.

The existing SettingsTest walks from Me to the settings screen by tapping R.id.tvOpeSettings and flips the unit. I'll follow the same path with a further tap on "Language". Then I'll assert that the list contains "Follow system", "English", "Deutsch" and "日本語". I'll tap "Deutsch" with a longer wait, because applying a language probably recreates activities. The test then checks two things. First, LanguageUtils.isAppliedLanguage(Locale("de")) must hold, which shows the locale really took effect. Second, LanguagePrefs.getSelectLanguage() must return "de", which shows the choice was saved.

The awkward edge case is leakage between tests. The chosen locale is kept where the next test's app would read it, so later tests that match English strings like "Language" or "mm" could fail. I'll put the checks in a try block and restore the language in a finally block with LanguageUtils.applySystemLanguage(false). That way cleanup runs even if an assertion fails. Whether this also resets LanguagePrefs probably needs a look.